On the scan-to-pay screen, the points-to-pay field does not react while the user types, and tapping the "all" amount text does nothing. The screen should respond to edits of the points field and let users tap the total to use it, so paying with points is easier and less error-prone.

In PayByScanActivity the view setup looks up mRealPayScore (et_pay_real_pay_score) and mAllMoney (tv_all_money_scan) but does not wire either one. The activity already implements OnClickListener and registers mSetPassword and mAuthRightNow with "this". So the fix is to give mAllMoney the same treatment and handle tv_all_money_scan in the existing onClick switch, rather than adding a separate anonymous listener like the one on cbZFB. For the points field I attach a TextWatcher, an EditChangedListener, that probably recalculates or clamps the value as it changes.

I need to confirm that EditChangedListener is an inner class in this activity and that onClick has a branch for tv_all_money_scan. Cases to cover are an empty field, a non-numeric value, and a value above the available points or the amount owed. The watcher should also not loop when it rewrites the text itself. A test should show that tapping the total fills the field and that typing updates the dependent figures.